The security utilities do not yet give the new space member pages, self-registration and password screens what they need. Users cannot change their own password through the application with a clear error when the old password is wrong. Space security changes have no way to run as the space's moderators or as a template's managers. There is no way to turn a shown role name back into a seeded role name. Checking whether a role exists forces every caller to handle a checked security exception. These helpers are wanted so the member-management and registration work can build and behave consistently.

Today the utilities can build a subject for the application's administrators by adding a JpsPrincipal for ADMINISTRATORS, and they can map a scope GUID and role to a policy role name through getPolicyRoleName. Nothing does the same for a space's own moderators, or for a template's TemplateModerator role. roleExists just negates searchApplicationRole(...).isEmpty(), and it declares WCSecurityException. So every caller, including the new data control that lists and changes roles, has to catch an error it can do nothing useful with.

For the subjects I follow the administrator pattern: I build a fresh Subject and add one JpsPrincipal named by getPolicyRoleName(scopeGuid, "Moderator") or "TemplateModerator". I do not look the role up in the policy store first. The subject is only an identity to run under, and getPolicyRoleName already declares WCSecurityException, so the new methods declare it too. For the reverse of getTranslatedSeededRoleName, roles are shown under their own names, so the reverse is the identity. I keep it as its own method anyway, so that callers state their intent and only one place has to change if translation changes. For roleExists I turn a policy store that cannot be read into an IllegalStateException that keeps the cause, and I drop the checked clause. Existing callers that catch WCSecurityException around only this call need a look, because that catch block would no longer compile.

Changing a password goes through the identity store's user manager. I search on "loginid" with the given name, then call changePassword with the old and new values as char arrays. A null password becomes an empty array, so the store rejects it instead of the code failing on a null. Any failure is wrapped in one WebCenterException with key UNABLE_TO_SET_PASSWORD and the user name as its argument, keeping the cause. That covers a wrong old password, a store error, and an unknown user, where searchUser may hand back null. The message key probably still needs an entry in the error bundle.

Tests should pin these down. A wrong old password must give that WebCenterException with the user name, and a correct one must change the password. roleExists must return true or false for a present or absent role, and must throw IllegalStateException that carries the cause when the store fails. Each subject must hold exactly one principal with the expected policy role name.